The CoX character-level history code in CharacterLevels still calls helpers and an exception type under their old names. Across the project, these have been renamed: the name normalizer, the game-thread dispatcher, the reflective getter, the stat reader, and the agent's stop exception. Until this file uses the current names, it will not compile alongside the files that have already moved over. The behavior must not change. The identity check, the key sanitizing and the stat capture order should work exactly as before.

CharacterLevels does its identity check and stat reads on the game thread. It throws if the game state is not 30 or a PIN prompt is pending. It then reads the username through a reflective getter on the client, field "aJ". It sanitizes the "aZ" name into a key that must match [a-z0-9 _-]{1,12}, or the key becomes empty. Last, it copies the seven stats in statOrder into currentLevels. The file work runs afterwards on the caller's thread.

The problem is only naming. The surrounding files now use FriendListSync.normalizeName, GameThreadDispatcher.runOnGameThread, ThievingAgent.invokeGetter, SpawnActions.statValue and ThievingAgent.RunStopException. For example, CoxBudget2 already calls SpawnActions.statValue and throws RunStopException. This file still refers to Names.normalize, GameThread, ThievingAgent.getter, ClientData.statValue and AgentException. I will switch each call to its new name and leave the logic alone: the same messages, the same state checks, the same field strings and the same regex. I won't add compatibility aliases, because the other files already point at the new names directly. ThievingAgent.getField2 keeps its name here, so I'll leave it as it is.

One thing I need to check is that FriendListSync.normalizeName lowercases and trims the same way Names.normalize did. If it doesn't, the 12-character key regex would reject names it used to accept, and history would quietly turn off for those characters. Whoever catches RunStopException upstream should also get the same messages as before. A test should feed a few raw names to sanitizeCharacterKey and check the keys it returns, including an over-long name that gives an empty key. It should also check that an unreadable identity throws RunStopException before any stats change.